The project's string-resolving helper is being replaced by a new class with a different name and method. `ChainHostActivity` still imports and calls `StringDecoder.decode` for its four public `EXTRA_*` keys, the exception messages, and the log tag and message in the result handler. The same is true of many other classes, including fragments, view models and adapters. Once the old helper is gone, none of these will compile. Every caller needs to use the new helper instead. Each resolved string must keep its current value, so that intent extras, log output and error checks behave exactly as they do now.

Today `ChainHostActivity` builds its public constants `EXTRA_INPUT`, `EXTRA_STEP`, `EXTRA_PENDING` and `EXTRA_OUTPUT` by calling `StringDecoder.decode` with two string arguments. These run in static initializers. The same helper supplies the message for the `IllegalStateException` thrown when a chain node has no transition. It also supplies the message thrown from `proceedWithOutput` when `step` is null, and both arguments to `AppLog.e` when a returned intent carries no parcelable under `EXTRA_OUTPUT`. The helper is being replaced by a class with a new name and a `decrypt` method that takes the same two-argument form. Any file still importing the old class will break.

I'll make this a mechanical substitution: change the import and the call at each site, and pass the exact same arguments. I considered two alternatives. Inlining plain literals would change what the code relies on. Leaving a forwarding shim under the old name would keep two names in use for one job. A one-for-one swap keeps behaviour identical and is easy to review across the many files involved.

The constants are the delicate part. `EXTRA_*` are public, and steps use them as keys when passing `ChainData` through intents, for example `IntentCompat.getParcelableExtra` with `EXTRA_OUTPUT`. If the new helper resolved any of them to a different value, the step hand-off would quietly return null and log the error path instead of calling `finishWithResult`. Because these are static initializers, a failure in the new helper would surface at class load rather than at the call site. The same care applies to the error-code and status comparisons elsewhere, such as in `HomeFaceSwapFragment`, `AssetLibraryViewModel.toPickerResult` and `AssetPagingAdapter.getTypeIconRes`. A changed value there silently flips a branch.

Beyond this file, `TaskHistoryListFragment`, `HomeFaceSwapFragment`, `AssetLibraryViewModel`, `AssetPagingAdapter` and probably others need the same swap. A project-wide search for leftover references to the old class is still needed. For tests, I want the four `EXTRA_*` keys to resolve to the same, mutually distinct values as before. A chain step's result should still round-trip through `EXTRA_OUTPUT` to `finishWithResult`. Finally, the build should contain no remaining references to the old helper.